Submitting the counter check crashes the app if any sub-question has no answer or a non-numeric one. The submit flow also lets the progress indicator disappear and the buttons come back on while the answers are still being saved and before the remarks save has finished. If an answer is missing, the user should get a short message asking them to answer all questions, and the screen should return to a usable state. During a successful save, progress should stay up until the whole sequence is done. The bitmap loader's completion step should also not crash when its views are already gone.

Right now saveAnswers walks every question's subQuestions and calls answer.toInt() on each SubQuestion. A blank or non-numeric string throws NumberFormatException on the main thread. The method runs from onSubmit after showProgress, and in the current order disableButtons runs only after saveAnswers. So if saveAnswers returns early, the buttons end up disabled again. I move disableButtons ahead of saveAnswers. I replace toInt with a null-aware toIntOrNull. On null I call hideProgress and enableButtons, show "Please answer all questions" through bakery.toastShort, and return before anything is sent. I considered validating up front or skipping bad entries. Skipping would send a partial answer set, and the early return in the loop is enough.

onSaveAnswersSuccess currently calls hideProgress and enableButtons on every response, even when result is 1 and saveCounterRemarks is about to run. I make the UI reset only when response?.result != 1. A null response counts as non-1, so it still resets before returning. On success, progress and disabled buttons carry through to the remarks save. I still need to confirm that the remarks success and failure callbacks, and the save-answers failure path, each hide progress and re-enable the buttons, or the screen could hang.

In the bitmap task, onPostExecute dereferences imageView.get()!! and progressBar.get()!!. These are weak references, so I switch to safe calls. The other copy of CounterCheckActivity needs the same answer-parsing and success-handling changes. Tests should cover a blank answer, a non-numeric answer, a null response, and a result of 1 keeping progress visible.